The intercepted proxy for ThreshrClient declares its interceptor array with the brackets split between the type and the field name. That style is legal Java but confusing to read. Also, the getProductSummary override names its Tcin parameter differently from what the interface probably uses. The proxy should read cleanly and match the client's declared method signature.

Right now the interceptors field is declared as Interceptor[] interceptors[]. Java accepts that mixed form, and it means the same as a two-dimensional array. It is initialised with new Interceptor[4][], and the methods index it as interceptors[n] to get one interceptor row per proxy method, so the field really is a two-dimensional array. I want to write the whole type next to the name, as Interceptor[][]. That means the same thing and matches how proxyMethods, an ExecutableMethod[], is declared just below. Nothing about the indexing, the length of 4, or the constructor changes.

In getProductSummary the second parameter is called tcin. I am renaming it to tcins, probably to match the ThreshrClient interface declaration, which still needs a look. The renamed value has to be passed into the Object[] argument array for MethodInterceptorChain in the same position, after targetStore. Argument names can matter for binding if the interceptor chain resolves them from the executable method metadata, so that metadata should be checked for consistency. A test should call getProductSummary through the proxy and assert that both arguments reach the interceptor in order.